CommentaryView keeps a public snapshot of whether a wired headset was plugged in when the commentary was set up. That value goes stale as soon as the user plugs or unplugs a headset. Nothing should be able to rely on it, so the stale state should go.

Today the constructor takes a headsetConnected flag and stores it in a public final field of the same name. The field's comment says it records whether a wired headset was connected at setup time. Because the field is final and set only once, it cannot track later plug or unplug events. Any code that reads it after setup is probably acting on outdated information. I'm dropping the field and its assignment. I could make it mutable and update it from a broadcast, but that would add headset tracking to a view class, which is probably better served by querying the audio state when it is needed.

For now the constructor keeps its headsetConnected parameter, so subclasses and callers that pass it still compile. Other files are changing too. I still need to find every reader of the field and switch it to a live check or drop the dependency. A test should show that headset-dependent behaviour follows the current connection state, not the state at setup.